The view binding classes for the live list holders look up every view through helpers on Utils whose names are single letters. A reader of LivelistAdapter$LiveViewHolder_ViewBinding cannot tell from a call what it does: whether it only finds a view, finds and casts it, or casts one already found. The same short name also covers both a plain lookup and a typed lookup, told apart only by argument count. We want these calls to read plainly, with each kind of lookup under its own clear name, while binding keeps exactly the same behaviour: the same ids, the same field types and the same failure messages.

Right now the binding constructor in LivelistAdapter$LiveViewHolder_ViewBinding fills thirteen fields on the holder, from itemLivelistHead to itemLivelistSex. Each one goes through Utils.a with the source view, an R.id, a message of the form "field 'itemLivelistX'", and the expected class, such as SimpleDraweeView, TextView, ImageView or LinearLayout. The comment above those calls says why the message is there: if a view is missing or has the wrong type, the failure names the field. So Utils.a in its four-argument form finds a required view and checks its type in one step.

The trouble is the name, not the behaviour. The sibling bindings, LiveListViewHolder_ViewBinding and the NormalViewHolder bindings for GameLiveRefreshAdapter and LiveRefreshAdapter, also call Utils.a with three arguments to get a plain View for a click target, and then Utils.b to cast that view to the field type. One single-letter name means two different operations depending on argument count, and a second letter means a third. Why the helpers have these names is unclear, but they make the binding code hard to read and easy to misuse.

I'm giving each operation its own descriptive name: findRequiredViewAsType for the find-and-cast call, findRequiredView for the plain lookup, and castView for casting a view already found. Just renaming a and b in place would not help, because the three-argument and four-argument forms of a are different operations and need separate names. Keeping the short names and adding comments at each call site would leave the overload trap in place. This file only uses the typed lookup, so every call here becomes findRequiredViewAsType. The id, the message string and the class argument stay exactly as they are, so the ids looked up, the failure text and the field types do not change.

Since the helpers are static methods called by name, every caller has to move over at the same moment or the build breaks. That covers this file, the three sibling bindings, and probably more binding classes in the project that still call Utils.a or Utils.b. Utils itself still needs a look, to confirm it gets the matching renames and that the new methods keep the current checks and exception text. I also want to check whether any code outside the bindings calls these helpers.

There are a couple of edge cases. itemLivelistTicketLayout is bound as a LinearLayout, the only non-text, non-image type here, and its check has to stay as strict as before. The order of the thirteen assignments stays the same, so when several views are missing, the first failure reported is the same one as now. Nothing else in the constructor needs to change.

A test should inflate the live list item layout, build the binding on a holder, and confirm that all thirteen fields are non-null and have the declared types. It should also confirm that a layout missing one of the ids fails with a message that contains that field's name, for example "field 'itemLivelistPay'". A view of the wrong type under one of the ids should fail in the same way. The sibling bindings need the same checks, plus a check that their click targets still reach onClick.